Rotating the speed meter screen starts another background update loop each time, so several loops end up posting speed updates at once. After any number of rotations there should be exactly one loop running, so the readings stay consistent.

Right now `onCreate` always builds a new `Thread(HelperClassForThread())`, names it "started" and starts it. `onPause` only sets `running = false`. When the screen is recreated, the loop from the previous instance is probably still alive, likely sleeping between updates, when the new instance starts its own. The `thread` field probably outlives a single activity instance, so I can check it. I'll start a new loop only when `thread?.isAlive != true`. That still covers the first launch, where the field is null, and the case where a loop has already exited.

If I keep the old loop, it needs a clear signal that the screen has paused. So `onPause` also renames it "stopped". `onResume` and the permission result path then have to either rename it back or start a fresh loop, and I still need to check that both do this. A test should grant permissions and wait until no `HelperClassForThread` frames are alive. It should then set up the activity, recreate it twice, let it settle, and assert that exactly one live thread has that class on its stack.